BasicObjectManager and several related classes still cast the results of Vector.elementAt and deepCopy even though the collections now carry their element types. The casts are redundant clutter, and they hide whether the generic declarations are actually correct. They should go, with behaviour left unchanged.

In BasicObjectManager, the search loop and the source-removal loop both read from `sources` with `elementAt(i)` and cast the result to ObjectSource. If `sources` is declared as a Vector of ObjectSource, the cast does nothing and may draw a redundant-cast warning. I drop the cast and keep everything around it the same. That includes the ArrayIndexOutOfBoundsException handling, which covers the vector shrinking during the loop and still returns `r` or skips as before. I should confirm the field's declaration carries the type parameter. If it doesn't, removing the cast breaks compilation, so the declaration would need updating too.

The same cleanup belongs in BasicCalriraClass (`variables`, `pendingInterfaces`), ClassLevelData (`classVariables`) and ClassContextFrame. In ClassContextFrame, `deepCopy` on `instanceFrame` must have a covariant return type of FixedSizeContextFrame, which I need to check. No behaviour changes, so a successful compile plus the existing tests for adding, finding and removing sources is enough.